Vampire bat flying and roosting animations never follow the bat. When the render state is updated, each animation state copies from itself, so the bat's animation timing is never carried into rendering. The render state should reflect each bat's own flying and roosting animation progress.

Right now the render-state update in VampireBatRenderer calls method_61401 on VampireBatRenderState.flyingAnimationState and passes that same object as the argument. The roosting state does the same. That is a self-copy and does nothing. The real fault is that VampireBat has no animation state of its own to copy from. So I give the entity two public final class_7094 fields, flyingAnimationState and roostingAnimationState. The renderer then copies from livingEntity's fields into the render state. This matches how wingFlapProgress and roosting are already read from the entity in the same method.

The render-state fields are accessed statically through the class name. That probably means all bats share them, so the last bat updated wins. I'm not changing that here; it still needs a look. The test should give the bat distinct startAge values, 3 and 7, for the two states. After rendering, it should assert that each value arrived in the matching render-state field, so a swap or a self-copy would fail.